The in-app update download service misbehaves in several ways. It refuses or allows downloads by comparing the file size against the device's total storage rather than the space actually free. A download that ends short is reported as successful, while one whose server gives no length is reported as failed or can crash the progress update. Tapping the progress notification does nothing useful, because its tap action is cancelled and points at a class that is not an activity. The service should check real free space, judge completion correctly, and open the app when the notification is tapped.

The service first decides whether the APK fits on the device. In both branches it calls StorageHelper.getTotalStorageBytes() and continues with prepareApkFile(false) when that number exceeds finalSize. Total capacity says nothing about what is free, so a nearly full phone passes the check and the write fails later. I am switching both call sites to StorageHelper.getDataAvailableBytes(), which is what the comparison needs. That helper probably needs a look to confirm it reports free bytes on the same partition the APK goes to.

The copy loop has two arithmetic problems. Progress is computed as sum * 100 / fileSize on every read once count is non-zero. If fileSize is 0, that division probably throws, assuming it is integer arithmetic. I want the percentage checked only when fileSize > 0, which still lets the first update run through the count == 0 branch. After the loop, success is currently fileSize >= sum. That is backwards: a truncated stream with sum below fileSize counts as success, and an unknown length reported as a negative fileSize counts as failure. The condition should be sum >= fileSize, with fileSize < 0 treated as success because there is nothing to compare against. A zero-length response also passes under this rule, which seems acceptable.

In the notification code, the builder and notification.contentView each construct their own new RemoteViews from layoutId. The text updates then go to notification.contentView, which makes the builder's copy pointless. I would rather build one RemoteViews, held in contentView, and hand that same instance to both, so the layout is inflated once and every update targets one object. I need to make sure contentView is created from layoutId before the builder uses it. The tap target is set with setClassName to "vip.qufenqian.crayfish.application.MyApplication". That is an Application subclass, so PendingIntent.getActivity cannot start it. Right after assigning it, the code also calls contentIntent.cancel(), which makes the tap a no-op. I will resolve the app's launcher instead, using ACTION_MAIN, CATEGORY_LAUNCHER and setPackage(getPackageName()), and drop the cancel. The flags logic for Android S and above stays as it is.

The R import moves to morejixiang.dot.goat.R, so the layout and view ids such as download_notice_namme_tv resolve against this app's own resources. Other files presumably change with it, and the build will show anything that still references the old package.

Tests should cover four things. First, the space check rejects a download larger than free space even when total capacity is large. Second, a short read yields RESULT_FAILED and a full read yields RESULT_SUCCESS. Third, a negative content length completes as success without throwing. Fourth, a zero length does not crash the progress loop. On a device, tapping the notification should bring the app to the foreground.